The AppComponent property that holds the StuckTileDetector is still named historyStore, which is misleading. Anyone reading the tile lifecycle code thinks state changes go to some history store. The property should carry a name that matches what it is, and every caller should use that name.

Right now AppComponent exposes a field called historyStore, but it is built as a StuckTileDetector from threadScopes and the event logger. TileController calls onStateUnavailable on it when the tile is removed, onStateActive when listening starts, and onStateInactive when it stops. The name probably dates from an earlier role, and it no longer says what the object does. I am renaming the property to stuckTileDetector instead of wrapping or aliasing it. A second name would keep the confusion around, and nothing else should need the old one.

This is a pure rename. The same three methods are called at the same points, in the same order relative to the userEventLogger calls. Other users of historyStore in the project, such as other services or tests, still need a look, because any leftover reference will break the build. Since behaviour is unchanged, a compile is the main check. An existing test of tile lifecycle transitions should still pass without edits beyond the rename.